When a pull-to-refresh or initial load of the moments list fails, the list currently empties and shows the empty state, even though an error toast already appears. Users lose the moments they could see. A failed refresh should keep the existing items on screen.

In the moments list activity's response callback, a failed response is one where `momentsResponse` is null, its `Code` is empty, or `isSuccess()` is false. That case shows a toast but does not return. Execution then reaches the check on `action == 0 || action == 1` and clears `adapter.getMoments()` without regard to success, so a failed refresh wipes the list. Returning early on failure would also skip whatever follows the clear, and that may be needed for UI state. I'd rather compute the failure condition once into a `failed` boolean, reuse it for the toast branch, and guard the clear with `!failed`. The stale comment describing the old behaviour also needs updating.

The same pattern exists in the fragment, where `type` 0 and 1 clear the list. It needs the identical guard so the two screens behave consistently. I still need to check that the rebuild after the clear copes with a failed response, since `momentsResponse` can be null there. A test should pin down two cases: a failed refresh (action 0 or 1) leaves the previous items in place, and a successful refresh still replaces them.